The OkHttp callbacks in AwardList name their parameters arg0 and arg1. The same meaningless names appear in StudentSign, TellerView and StudentRegister. A reader of onFailure or onResponse has to check the signature to learn that arg1 is the exception in one place and the response in another, and the style drifts from file to file (StudentRegister already uses e in onFailure). I want these callbacks to use descriptive parameter names that match OkHttp's usual Callback naming, the same way in every view. Behaviour must stay exactly as it is: the same logging, the same handler messages and the same error texts.

AwardList enqueues three OkHttp calls, and each has an anonymous Callback. In onFailure, arg1 is logged through ComponentLogWriter, any pending GET_ERROR is removed, and GET_ERROR is sent with arg1.getMessage(). In onResponse, pending GET_SUCCESS messages are dropped and arg1.body().string() is read into result. An empty result sends GET_ERROR with "返回数据为空". The trouble is the names alone. arg1 is an IOException in one method and a Response in the next, so the comment about the OkHttp background thread and the handler logic is harder to follow than it needs to be.

I will rename the parameters to call, e and response, matching OkHttp's Callback interface and the name StudentRegister already gives the failure exception. I also considered naming only the Response and leaving arg0 alone, because the Call is never used in these bodies. A half-rename would keep the inconsistency I'm trying to remove, so every parameter gets a real name.

Edge cases matter even for a rename. The new name call is the same as the local variable the enclosing method uses for call.enqueue. Inside the anonymous class, the parameter shadows that local, which is legal Java. No body refers to the outer call, so nothing changes meaning, but I still need to confirm that across all four files. The parameter name e must not collide with a local e inside onResponse bodies I don't edit, for example a catch (Exception e) block. Since e is only a parameter of onFailure, that risk is small, but each body still needs a look before compiling.

The other views get the same treatment. In StudentSign, arg0 becomes call in both onResponse methods and arg0/arg1 become call/e in both onFailure methods, including the printStackTrace call and the saved-file cleanup path. In TellerView, each onResponse and onFailure pair for login, logon and modify gets the same renaming. StudentRegister only needs arg0 changed to call. No test can observe a pure rename. The useful check is that the project compiles and that the existing tests still pass. Error messages should still carry the exception text, and GET_SUCCESS and GET_ERROR should still be delivered through mHandler.